The shared app and utility helpers have names that hide what they do, and screens clean up on back-press in inconsistent ways: some call one "finish" helper, others a "cancel pending requests" helper. Give them one clear, consistent set of names without changing behaviour.

In this password-reset screen the request body takes DeviceId from AppUtils.getImei(context). The request goes out through app.addToRequestQueue(req, TAG), and onBackPressed calls app.finishActivity(this, TAG) before super.onBackPressed(). The comment there says both the back button and a successful reset close the screen this way. Other screens do the same job with app.cancelPendingRequests(this, TAG). The names mislead. getImei probably returns a stored value rather than reading the device each time. finishActivity and cancelPendingRequests seem to do the same thing: drop the activity from the app's tracking and cancel requests tagged with TAG. That should be one name that says both.

I'll rename the methods outright instead of keeping the old names as aliases, which would keep the confusion alive. That means every caller changes at once. Remaining uses of the old names elsewhere still need a look so the build compiles. In each screen I keep the current order around super.onBackPressed(). A test should check that DeviceId carries the same value as before and that a request tagged with TAG is still cancelled when the user presses back.